The sticker code is hard to read because of placeholder names like view1, tmp, tpe and arg0. In the sticker gallery's click handler, the grid cell being toggled should have a name that says what it is. Behaviour must stay exactly the same.

In StickerGallery's item click handler, the loop runs from 0 to parent.getCount(). For each index it casts parent.getChildAt(i) to GifMovieView and stores it in a variable called view1. The cell at the clicked position toggles between play() and stop(), and every other non-null cell is stopped. The name view1 says nothing about what the object is, so I am renaming it to cell. The same kind of cleanup is happening in the other sticker classes, for example tmp becomes page and arg0 becomes position.

This is a rename only. I am not changing the loop bounds, the null check on the non-selected branch, or the getChildAt indexing that the existing comment describes. Every use of the variable has to be updated together, or the code will not compile. The name is local to this listener, so nothing outside the handler is affected. A test should confirm that the behaviour is unchanged: tapping a cell toggles its playback, and any other cell that was playing stops.